Building the bookmark marker styles and the cluster style currently sits in a general grab-bag helper class, far from the icon factory that actually renders those icons. The code reaches into the factory through a set of alternate names for its helpers, icon list and colour list, so it is hard to follow and easy to break when the factory changes. I want marker style construction to live alongside icon rendering, using the factory's own helpers, with the same styles, style names, cluster style and "hidden" binding as today. This keeps the marker pipeline in one place.

Today ParcelAndMiscHelpers holds two static methods that have nothing to do with parcels. addClusterStyle renders the cluster icon in PoiColor.Blue, adds it as a style named "cluster", and binds the name "hidden" to Integer.MAX_VALUE rather than to an added style. buildMarkerStyles renders one bg_marker background per entry of PoiColor.ENTRIES, indexed by ordinal, then for every bookmark icon adds two styles, each named "style" plus its index: the icon's own colour background with the white glyph, and the first background in bgImages with the same glyph. It finishes by calling addClusterStyle. Everything goes through PoiIconFactory.createIcon, iconParams, renderBitmap, styleKey, BOOKMARK_ICONS and an EntryList, which are detours into the factory rather than its own API.

The real need is locality. These methods only make sense next to the icon rendering, and from inside PoiIconFactory they can call renderIconWithDefaults, createIconParams, renderSvgIcon, IconParams.cacheKey and ICONS directly, and read PoiColor.ALL as a plain List, using size() instead of count(). I prefer moving them as static methods on PoiIconFactory over keeping thin forwarding stubs in ParcelAndMiscHelpers: stubs would keep the grab-bag alive and leave two entry points. I am not changing what the code produces, only where it sits and which names it calls.

Edge cases stay as they are. bgImages depends on PoiColor.ALL being in ordinal order, because icon.color.ordinal() indexes into it; I will keep the comment that says so and just rename ENTRIES to ALL in it. The cluster style must still be added after all icon styles, so the per-icon indices, and so the "style" names, come out the same. "hidden" stays bound to Integer.MAX_VALUE. The PoiIconFactory file needs imports for GLMapMarkerImage, GLMapMarkerStyleCollection and java.util.List. ArrayUtils.first is still used there, so I need to check it resolves from that file.

Other code has to follow. MarkerStyleLoader is being reduced to a plain class with a load method that handles modes 1 and 2 itself and delegates any other mode to buildMarkerStyles, so it must call the PoiIconFactory version. Any other callers of ParcelAndMiscHelpers.buildMarkerStyles or addClusterStyle still need a look. The renames in the factory (cacheKey for styleKey, ICONS for BOOKMARK_ICONS, ALL for ENTRIES) must match what PoiIconFactory and PoiColor actually expose. Related files such as RouteTrackRenderer are being tidied at the same time, but they don't touch this path.

A test should build the collection with both shouldTint values and check the style count: two per entry in ICONS plus one for the cluster. It should check that every icon style is named "style" plus its own index, that "cluster" resolves to the last added style, and that "hidden" maps to Integer.MAX_VALUE. It should also check that the first style of each icon uses the background image for that icon's colour ordinal, so an ordering mistake in PoiColor.ALL would fail the test.